On the bill detail screen, a bill whose meter list holds only a water entry and no electricity entry does not show correctly. Reading the second entry fails, and the views after that point keep stale text. The screen should show the water row whenever at least one meter entry exists, and show the electricity row only when a second entry is present. Separately, tapping "ask for payment" or confirming delete before the bill details have loaded should not crash. These are ordinary states that users can reach.

Right now bindValue checks that getMeterFees() is non-null and non-empty. It then makes lyShuiRoot, lyDianRoot and both divider lines visible, fills the water texts from index 0 and fills the electricity texts from index 1. A list with one entry passes that check, so get(1) throws. The caller wraps bindValue in a try that only prints the exception. The water row still gets filled, but lyDianRoot is already visible with whatever text it had before. Every view that bindValue binds after the meter block is never set. The comment above the block even says the list "needs at least two entries", but nothing enforces that.

I don't want to tighten the outer condition to size()>1. That would hide a perfectly good water reading just because electricity is missing. The better fix keeps the outer check as it is, so the water row and both lines still go together. The electricity row's visibility is then tied to size()>1, and the three electricity setText calls move under the same guard. When the row is GONE its stale text doesn't matter. The else branch that hides everything for a null or empty list stays unchanged.

Edge cases: size 1 now shows water only and carries on binding the rest of the screen. Size 2 behaves exactly as before. Sizes above 2 still read only indices 0 and 1. That matches current behaviour, and I'm not changing it. I'm assuming index 0 really is water whenever only one entry is present. That is what the existing convention implies, but it is probably worth confirming with whoever owns the API. The texts inside the water and electricity rows can still show "null" if the backend omits a field. That is a separate issue I'm leaving alone.

Both comments need updating. The one above the meter block should say water comes from index 0 and electricity from index 1 when present, and that the electricity row follows the second entry. The comment at the network callback lists "a missing second meter entry" as an example of a swallowed exception. That no longer applies, so it should mention only the null fee label.

The second problem is in the click handlers. bodyBean is assigned only after a successful response. txt_ask_for_payment calls sendData(bodyBean.getBillPeriodId()) directly, and the delete confirmation's onConfig calls deleteBill the same way. If the user taps before the load finishes, or after a failed load, that is a NullPointerException on the main thread. It isn't wrapped in the try, so the app crashes. A plain null check around each call is enough. Doing nothing is the right response, because there is no bill id to act on yet. Disabling the buttons until data arrives would also work, but it touches more state and layout. I'm keeping this change small. The edit case and other handlers probably read bodyBean too, and they still need a look.

A test should feed bindValue a meter list with one entry. It should check that lyShuiRoot is visible, lyDianRoot is GONE, and that fields bound after the meter block are populated. With two entries, both rows should be visible and the electricity texts should come from index 1. With a null or empty list, both rows and the dividers should be GONE. Finally, clicking ask-for-payment, and confirming delete, while bodyBean is null should not throw and should issue no request.